The fragments that listen on the shared navigation event bus filter events by comparing the screen type against bare integers. The wish list screen checks for 1, the cart for 4, home for 14, and category landing for 31 and 30. Nothing ties these numbers to the screens they stand for, so a reader has to guess their meaning from comments. A typo or a clash between screens would go unnoticed. Each screen-type check should read as the screen it means, with one shared definition per screen, and routing behaviour should stay exactly as it is today.

In the wish list fragment, five handlers start with the same guard. They are handleAddToCartSuccess, handleProductSizeSelection, handleWishListItemAddRemoveSuccess, handleWishListItemDeleteClickEvent and onWishListItemDeleteSuccess, and each returns early unless the screen type is 1. The comments already admit the reason: other screens post to the same bus, and only events tagged with screen type 1 belong here. The cart, home and category landing fragments use the same pattern with 4, 14, 31 and 30. The bus itself works. The problem is that the meaning of each number exists only in scattered literals and comments.

I'll use named constants in AppConstants, since it is the shared constants class that several of these fragments will import. For the wish list I'll use SCREEN_TYPE_WISH_LIST_PLP. The others are SCREEN_TYPE_CART, SCREEN_TYPE_HOME, SCREEN_TYPE_CATEGORY and SCREEN_TYPE_EXCLUSIVEONAPP. I considered an enum, but NavigationEvent.getScreenType() returns an int, and the producers set ints too. An enum would mean changing the event class and every poster at once. Plain int constants keep the comparisons identical and the change mechanical.

The main risk is a mismatched value. Each constant must equal the literal it replaces: 1, 4, 14, 31 and 30. Otherwise events that used to pass the guard get silently dropped. The constants also need to stay distinct from each other. Beyond these fragments, the places that post events or assign screenType, such as adapters, view models and services like WishListService, probably still use the raw numbers. They need a look and should switch to the same constants. If they don't, the two sides can drift apart later. The comments that still say "screen type 1" can stay for now, but they are worth updating.

A test should check that each constant keeps its current numeric value. It should also check that the wish list fragment ignores delete, size-selection and add-to-cart events tagged with a different screen type, and handles them when they carry SCREEN_TYPE_WISH_LIST_PLP.